The payment bridge no longer compiles against the updated shared library. The event class is now generic, and the pay entry point rejects the loosely typed map that the Flutter side hands over. Payments from Flutter pages need to build and behave as before.

`FlutterPay` posts `MessageEvent("paySuccess")` on EventBus in `paySuccess()`, then sends status "1" through `FlutterUtil`. `MessageEvent` now takes a type parameter, and the Java code in the library uses it as `MessageEvent<Object>`. Kotlin cannot infer that parameter from a single string argument, so I spell it out as `MessageEvent<Any>`. This matches what I am doing at the other post sites, such as `BasePayModel` and `ReceivingMethodModel`. I am not adding a non-generic overload to the library, because that would hide the type everywhere.

`pay()` takes `Map<String, Any>?`. The channel arguments probably reach it as a plain `Map<*, *>`, and forcing them into that shape takes an unchecked cast. I widen the parameter to `Map<*, *>?`. The "sign" lookup and the handling of a null or missing map keep working, but value reads are now typed `Any?`, so the casts inside `pay()` need a look. Callers that cast before calling `pay()` should also be checked.

A test should confirm two things. First, `paySuccess` still posts the "paySuccess" event and sends status "1". Second, codes other than "1" or "2" still do nothing.